The Update Member screen calls its action bar and date picker dialog through single-letter methods like a(...) and c(true). Their meaning is unclear, and they probably don't match the libraries' documented API. Using the named calls would make the title, up button, pause dismissal and dialog display readable and maintainable.

In onCreate, UpdateMemberActivity sets the title "Update Member" and turns on the up button through two overloads both named a on getSupportActionBar(). The date picker is set to dismiss on pause with c(true) and is shown with a(getSupportFragmentManager(), "Datepickerdialog"). Nobody can tell from a or c what they do. They probably do not resolve against the published ActionBar and DatePickerDialog APIs, and I still need to check that. I will replace them with setTitle, setDisplayHomeAsUpEnabled, dismissOnPause and show. The arguments and call order stay the same, so behaviour should not change.

Register2Activity, TransferHistoryActivity, HomeCreditHistoryActivity and MainSavingsActivity use the same pattern, along with setAccentColor on the picker and getState/setState on BottomSheetBehavior. I will fix those in the same pass so the project stays consistent, and I will search the rest of the project for other one-letter calls. A build against the real libraries is the main check. A UI test could then confirm the title text, the up arrow, and that the picker opens under the "Datepickerdialog" tag.